The event attendance screen cannot be trusted to open in a plain situation: no GPS fix yet, and a locally stored event attendance row for the event whose clock-in fields are all still empty. In that state the user should see the screen with the clock-in button ("Absen Masuk") ready, and refreshing the coordinates should show "0.0,0.0" rather than failing. The suite needs to lock this in, and also check that tapping a taken clock-in photo can bring up its preview and that the attendance report's group list lists the right people.

When the event screen decides what the attendance button should say, it strips the dashes from the stored record's `getDatemasuk()` and always takes `substring(0, 8)`. A row created locally with an empty clock-in date makes that call throw before any label is set. `onResume` also calls `mGoogleApiClient.isConnected()` without checking for null. That client is probably never built when Play services are unavailable, which is the case under the test runner and on some devices. Either problem stops the screen from opening at all, so the no-fix, empty-record case cannot be exercised.

In the activity I plan to treat an empty clock-in date as today instead of skipping the record. The code that already handles "today's record with an empty clock-in" then offers clock-in. That reuses the existing branch rather than adding a new one. I will also guard `onResume` with a null check.

While I am in the activity I will make a few related fixes:
- The button test for "Reload" should match by prefix, so "Reload (Cek Tanggal)" also refetches instead of taking the second-photo path.
- `imgMasuk` and `imgPulang` stop being static, so one activity instance cannot leak into the next.
- The photo-handling catch blocks should rethrow instead of silently printing the stack trace, so failures surface in tests.

The new test logs in as the SE user and sets the GPS provider's last known location to null. It stores an `AbsenPameranModel` for event PM001 with every date, coordinate and note field empty, through `DatabaseHandler.addAbsenEvent`. It then starts `AbsenEventActivity` with the event code and name extras. It should check two things: the button text is exactly "Absen Masuk", and clicking `refKoordinat` with no location leaves "0.0,0.0" in `koordinatAbsen`. This needs the `AbsenPameranModel` import.

I also want the existing flows to assert more than they do now. After taking the clock-in photo, tapping `imgMasuk` and choosing the second dialog item should make `layviewimagetoko` visible, which proves the preview path works now that the image views are instance fields. In the report test, the group adapter should hold 3 rows, and row 1 should show "Sari Elvina" in `tvKolom1`. That pins the group list's own data, not just the per-day detail view.